This betting-table screen does not build against the libGDX library the project uses. It refers to library classes and members by short names, such as com.badlogic.gdx.math.ac, aj, com.badlogic.gdx.utils.au and aw, com.badlogic.gdx.f.a.b.h and com.badlogic.gdx.graphics.b_2.c, and none of these exist in the real API. The room, login and game-base screens have the same problem. All of these references should point to the real libGDX types and methods, so the screens compile and read clearly. The table should behave exactly as it is meant to today.

The screen uses libGDX for several things. It picks random chip positions inside the betting panels. It builds 2D points for chip paths and seat positions. It pools BetEntry objects. It wraps the chipA and chipB regions as drawables, and it colours button text white. Every one of these goes through a name that is unclear and does not resolve. ac.a is called with float bounds in chipPosition and with int bounds for the wheel slots and startSpin. aj is constructed from two floats. au is the pool type, and aw.a(BetEntry.class) produces the pool. au.b() hands out an entry. f.a.b.h is constructed from a texture region. b_2.c is passed wherever a colour is expected.

From how each name is used, I can tell what it must be. ac.a with two bounds is MathUtils.random. aj is Vector2. The pool pair is Pool<BetEntry> from Pools.get, and the pool call before every init is obtain. The chip-image type is TextureRegionDrawable, which also fits RoomScreen handing its tabs to Image.setDrawable. The button colour is Color.WHITE, and the same value goes to Label.setColor on the login screen. I will keep the imports for the math and pool classes. I will also keep the fully qualified form for the drawable and Color, matching the other screens so the edits line up. I considered adding thin local helpers that keep the old names, but that would only keep the confusion alive. Pointing straight at the library is the whole point.

Behaviour must not drift. MathUtils.random(int, int) includes both ends. The float overload returns a value from the start up to, but not including, the end. The slot comments assume the ranges 35–60 and 68–85 for columns and 25–60 and 67–80 for rows never overlap. That holds with inclusive ints, because 60 < 67 and 60 < 68. The spin value from random(1, 24) can still be 1 or 24. For chip positions, the float overload keeps chips inside each panel's inset bounds. This only holds if the int calls really resolve to the int overload. The slot calls pass int literals, so they do.

This file cannot be fixed alone. RoomScreen's tab fields and Tabs.select, GameScreenBase's bet and panel buttons, and LoginScreen's buttons and hotline label use the same names. They all have to switch together. Other places probably need a look as well. BetEntry.init, setPath and moveTo take the point type, and so does seatPositions, which initPositions fills and which is probably declared in TableScreen. The wheel's slot fields take two numbers through set. Those signatures have to agree on Vector2, or the calls here will not match. The button constructors, such as DoubleBetButton and RebetButton, probably declare their colour parameter with the old name too.

The constructors should otherwise stay as they are. That means the six buttons in the same positions and the die parked at (-100, -100). The rebet and cancel-even buttons overlap by design, as do cancel-bet and cancel-odd. Only the type names on these lines change, not the values.

The first check is that the whole project compiles with no leftover references to the short names. After that, a test should confirm these points. chipPosition for types 0 through 5 returns a point inside the inset rectangle of the matching panel, with the panelRight offsets added for types 2 to 5. entryPool.obtain returns a usable BetEntry, and a freed entry is handed out again. The wheel slots stay within their quadrants over many rounds. The buttons and the hotline label render white.